The tag details tests cannot get past runtime permission prompts. When the details screen asks for a permission, the test helpers quietly skip that request instead of answering it, so the screen never learns the outcome. Any flow that waits for a granted permission, such as taking a maintenance photo with the camera, cannot be tested at all. I want tests to answer a pending permission prompt the way a user would, either granting or denying it. Opening a tag should leave no unanswered prompt behind. Then a camera-photo test can grant access, return a picture, and check that it is shown and uploaded.

Right now `openByQr` drains the host, pauses the search screen, empties the search activity's queue of started-for-result intents, and returns the details activity as it is. Whatever that activity asks for while opening stays queued on it. The permission requests show up there as started-for-result intents with no component. `nextStarted` works around them by discarding every component-less entry until it finds a real activity, which is how `sign` reaches the signature request. The result is that the permission callback never fires. That was tolerable while nothing depended on it. The photo flow does: tapping the add-photo button asks for CAMERA, and only after an answer should the capture intent be launched.

I plan to answer the prompt rather than skip it. The helper takes the next started intent for result from the activity and reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It builds a results array of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When the answer is a grant, it also calls `grantPermissions` on the application's shadow so that later permission checks agree with the answer. It then feeds the request back through `receiveResult` with `RESULT_OK` and the names and results extras, and drains the host. I expect this to go through the activity's normal permission-result path, which is what the real system prompt does. `openByQr` calls it with a denial, so each test starts with that opening request consumed and no permissions granted, and any test that needs one has to grant it on purpose.

Once the opening request is consumed, the skipping helper has no purpose. `sign` can take the caller's next started intent directly, and I can drop the `ShadowActivity` import. There is a catch. `openByQr` now assumes the details activity always requests a permission when it opens. If it ever stops, `getNextStartedActivityForResult` returns null and the helper throws a NullPointerException. I still need to check that the request is unconditional. If a second prompt were queued before the signature request, `sign` would pick up the wrong intent, so that ordering is worth a look too.

The photo test registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. It taps add-photo and checks that CAMERA was the permission last requested. It grants the permission, takes the capture intent, returns a 40×30 bitmap, and then checks that the photo view is visible and that the stored maintenance has photo bytes. The maintenance test checks that nothing is left queued after Done, which relies on the opening request having been answered. The signature test goes through `openByQr` but drives the signature screen itself rather than through `sign`.